The feed video language dialog reads its language list from a separate video-language config, while the app's main language manager builds its own list of a different item type. We end up with two lists of supported languages and two refresh counters to keep in step. The dialog should show exactly the languages the main language manager builds from remote config, and confirming a choice should reset that manager's refresh counter. The manager's list has to be usable by the dialog's adapter directly, and the stored refresh count must keep its current preference key.

Right now `LanguageManager.getLanguages()` builds a `List<LanguageItem>` from `app.official.message`. It does this once, from the remote language codes, and keeps the result in the public `languages` field. Each code maps to a native name, an English name, `false` for selected, and an unselected and a selected drawable. The manager also keeps `refreshCount` and stores it in `LanguageSettings` under "max_refresh_count" through the `preferences` field. The feed video language dialog does not use any of this. It asks `VideoLanguageConfig` for a `List<VideoLangItem>` and hands that to `FeedVideoLanguageAdapter`.

So the trouble is that the same data is typed two ways. The dialog can't call `getLanguages()` because the adapter expects `VideoLangItem`, not `LanguageItem`. I want one source, and the cleanest way is for the manager to produce the type the adapter already takes. That means swapping the element type of `languages` and the return type of `getLanguages()` to `app.message.model.VideoLangItem`. Every case in the switch then constructs a `VideoLangItem` with the same arguments: the code, native name, English name, `false`, and the two drawables. I'm assuming `VideoLangItem` has a constructor with that shape. I still need to check its field order and that `false` means "not selected" there as well.

Another option is to leave the manager alone and convert `LanguageItem` to `VideoLangItem` inside the dialog. That would keep two item classes alive and add a mapping step that someone has to maintain whenever a field changes. Converting the other direction would mean changing the adapter and whatever else consumes `VideoLangItem`. One item type, built in one place, is less code and leaves nothing to drift out of sync.

`LanguageSettings` is being touched alongside this, and its preference accessor becomes `prefs`. The three spots here that read and write "max_refresh_count" need to follow that rename. The key itself and the default of 0 on read stay exactly as they are, so counts already saved keep working. On the dialog side, it should call `LanguageManager.getInstance().getLanguages()`, and on confirm it should call `reset()`, which zeroes `refreshCount` and writes 0. The dialog's other dependencies also move: `NewsSettings` goes to `LanguagePrefs` and `ReportManager` goes to `SensorsDataWrapper`. After that I need to look for any remaining callers of `LanguageItem` or of `getLanguages()` that still expect the old type, since they won't compile.

Some existing behaviour carries over unchanged. The list is cached on first build, so if remote config changes later the dialog still gets the old list. A null entry in the remote list makes the switch on `languageId` throw a NullPointerException. Unknown codes leave `item` null, and I should check how the loop handles a null item before adding it, because the adapter will now receive this list. I also need to make sure the adapter doesn't mutate the selected state on the shared cached instances in a way that bleeds into other screens.

For tests, I'd check that `getLanguages()` returns `VideoLangItem`s in the same order as the remote codes, each with its code, names and both drawables, and with selected set to false. A second call should return the same instance. The refresh count should round-trip through "max_refresh_count", and the reset path should write 0 and set `refreshCount` back to 0.